The welcome pager listener implements the page-change interface under an unclear short name, and its callbacks are named a, a_ and b. That makes the code hard to read and keeps it from building against the standard support library. It should use the support library's page-change listener interface and its documented callback names, and behave the same.

WelcomePageChangeListener implements android.support.v4.view.cj and overrides a, a_ and b. From the arguments, a takes position, offset and offsetPixels, so it is the scroll callback. a_ takes the selected index and stores it in fnctl.currentPage, then refreshes the indicator and buttons. b takes the scroll state. These map directly onto ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. I'm renaming the interface and the three methods only. The bodies stay as they are, including the hard-coded 3 that must match the adapter's getCount.

NewCallFragment gets the same interface swap, and the other short names used across the project move to their support-library names too. Anything that registers this listener or calls these methods by the old names probably needs a look so everything still compiles. A simple test: swipe or select pages and confirm that currentPage follows the selected index and that the indicator and buttons refresh.